Several injection modules hardcode the same vendor web page address as a string literal in each presenter provider, so changing the page (or pointing a different build at another host) means hunting down and editing every copy. The address should be defined once per build and shared.

Right now the provider for AboutPtpdContract.Presenter builds a local disclaimerUrl from a literal app-login address and passes it with the view and getConfiguration into AboutPtpdPresenter. A comment says it must match AboutDisclaimerActivityModule, and the purchase-method and purchase-books modules carry the same literal too. Nothing but that comment keeps them in sync. Other modules carry their own report, FAQ and login literals on differing hosts.

I'd rather move these into BuildConfig fields than a shared Kotlin constant, since the addresses are build-time values and the build system can vary them per variant. Here disclaimerUrl becomes BuildConfig.VENDOR_APP_LOGIN_URL, which needs the BuildConfig import. The Gradle config must declare that field and the sibling ones (VENDOR_APP_FAQ_URL, CDN_APP_LOGIN_URL, APP_REPORT_URL and the rest) with the exact current strings, so default behaviour doesn't shift. A test should pin that the presenter receives that string in the second constructor slot.